Programs that used to reach Access databases through the ODBC driver now go through UCanAccess. They pass dates as text to Access date columns, and they build date conditions. Both break or behave differently under UCanAccess. Date text bound to a date column should be accepted as a timestamp, as it was under ODBC. Date literals in conditions should use a format Access understands.

Right now SqlContext_UCanAccess inherits setPreStmtValue unchanged. A String bound to an Access date/time parameter goes straight to the driver. The ODBC driver used to take date-time text, but UCanAccess wants a Timestamp. So inserts and updates that copy date text, such as table-copy tools, probably fail or store the wrong value. I want to override setPreStmtValue and ask the statement's parameter metadata whether the column is Types.TIMESTAMP. Only then do I convert the String with BcTimeUtil.toCalendar before handing it to super. I key this on the parameter type and not on the sqlType argument, because callers may not pass an accurate sqlType. Non-String values and other column types pass through untouched. One thing still needs a look: whether getParameterMetaData is reliable and cheap enough in UCanAccess for every bind.

Separately, getDateFormatForCondition returns "MM-dd-yyyy". Access date literals expect slashes, so I switch it to "MM/dd/yyyy". A test should bind a date string into an Access date column through UCanAccess and read it back as the same instant. It should also run a date-condition query and confirm it matches rows.